IntValue, LongValue and NumberValue each carry an identical copy of compareTo and the number flags (isTruthy, isFinite, isNumber, isSerializable, isInteger). Any fix to one copy has to be made three times and can drift. One shared definition is wanted, with unchanged behaviour.

Right now each of the three number classes extends Value directly. Each one repeats the same six overrides, reading its own `value` field. compareTo calls Double.compare on that field against the other Value's asDouble(). isTruthy and isInteger test value != 0. isFinite, isNumber and isSerializable return true. The copies match word for word except for the field's type. I'm putting them in one abstract base class between Value and the three classes, reading from asDouble() instead of the field. Each class's asDouble() probably returns its value widened to double, which is the same conversion Double.compare and the != 0 test already apply. If so, results stay identical for int, long and double, including NaN, which is still truthy because NaN != 0. I still need to confirm that.

I'm leaving hashCode and the readers in each class, since they differ by type. isInteger matching isTruthy, and isFinite being true for a double that may be infinite, both look questionable. They belong in a separate change, not this pure move. Tests should check that compareTo across mixed kinds gives the same results as before. They should also cover zero versus non-zero for each flag in all three types.